The ViewSwitcher text factories in the market center configure their text views with bare numbers: 17 for gravity, -1 for the layout size and -1 for the text colour. Comments are needed to explain these values. They should read as what they mean, so the code is self-explanatory and harder to get wrong.

SingleLineTextViewFactory.makeView builds a CustomTextView with setGravity(17), FrameLayout.LayoutParams(-1, -1) and setTextColor(-1). A comment has to explain that -1 here means opaque white. The same -1 also means MATCH_PARENT in the layout params, so one literal stands for two unrelated things. That is the confusion I want gone. I'll use Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT and Color.WHITE. Their values are 17, -1 and 0xFFFFFFFF, so behaviour doesn't change, and the explanatory comment can go.

The sibling factories carry the same magic numbers, so I'll fix them together. SelfStockWhiteTextViewFactory and PlateSwitcherFactory need both Gravity and Color. SelfStockTextViewFactory and CenterTextViewFactory take their colour from a resource, so they only need Gravity. Comments that quote raw values, such as the "-1, which is 0xFFFFFFFF" class comment, should be reworded. The calls to setSingleLine and setTextSize stay as they are. Because this is a pure constant swap, the only check needed is that the views still render centred, full-size and in the same colour.